The voice-conference request classes build their parameters and XML bodies through their own helpers instead of the shared command framework the rest of the client uses. Conference requests such as adding a member should be sent as ordinary "multimedia 1.0" commands, so that all commands are built one way.

Today AddMemberRequest fills its parameters with putParam and supplies its XML through an overridden toXml, both hooks of the old conference base class. The new BaseMessage extends BaseCommand2. Its addParam puts each value into a header line and drops a null value. Its buildContent delegates to an abstract buildBody. So the subclass only needs to switch to the new hook names. I am renaming rather than keeping putParam and toXml as aliases, because aliases would leave two ways of doing the same thing. The XML serializing body of AddMemberRequest keeps its current code.

One edge case matters. AddMemberRequest passes sessionId through unconverted, so a null sid is now left out of the headers. CancelRequest wraps it in String.valueOf, which sends the text "null". I am not changing either here. CancelRequest and QueryConfStateRequest get the same rename. Any other subclass of the old base probably needs a look. A test should check that type, id, cid, scene and sid appear as headers, that a null sid is omitted, and that the body still carries the member XML.